Many activities still cast the result of findViewById explicitly, for example (TextView) findViewById(...). The project compiles against an SDK where findViewById is generic, so these casts are redundant noise and trigger IDE warnings. Remove them across the app's activities and popups, with no change in behaviour.

In ProductInputAmountActivity, tvBalance, tvRedpacket and etAmount are assigned through explicit casts to TextView and EditText. Since findViewById returns a type parameter bound to View, the compiler infers the target from the field's declared type, so the casts add nothing. If a layout id pointed at the wrong widget type, the failure would be the same ClassCastException at the assignment either way, just from an implicit checkcast. I leave the inline casts like ((TextView) findViewById(R.id.tv_title)).setText(...) alone, because there is no assignment target there to drive inference.

The same pattern runs through the login, register, password reset, settings, web, coupons and other activities, including contentView.findViewById calls inside popup windows. I clean them all in one sweep so the style stays consistent. I should still confirm the minimum compile SDK exposes the generic signature. A build plus a quick launch of each screen is enough to verify the change, since nothing functional changes.